The arrange-photos test covers reordering, removing, previews and finishing with the default music. It never covers the Edit photo button. No test confirms that a photo saved from the editor becomes that slide's photo, or that the edit shows up in the slideshow preview's frames. If this wiring breaks, an edit could be lost without any test failing, and the user would find the unedited photo in the video. The test should open the editor from the arrange screen, apply an edit and save it. It should then check that the edit reaches both the selected item and the rendered frames.

Today the test opens the arrange screen with three photos. It reorders them and removes one, leaving two with the selected index at 1. It then finishes and checks that the bundled song's 2900 ms duration becomes the slideshow's music and that the preview activity starts. Edit photo sits between these steps and is never exercised. I want to test it in the same flow, right after the removal, so the edit applies to the slide at index 1.

For the editor part I can reuse helpers that probably already exist in the editor's own test. EditPhotoActivityPhotoEditorTest.seedPack supplies the stickers and firstSticker picks one. SoundCutterTest.waitFor handles the asynchronous work. The test clicks btnEditPhoto and builds the editor from the next started intent. It waits until the editor's source drawable is loaded, taps the first sticker, clicks btnFinishPhoto, and waits until the editor is finishing. Then it asserts that selected.get(1).path now lives under the ".PhotoEditorForVideo" folder of FileUtils2.appDir. That check proves the saved file replaced the slide's path. It does not check pixels, so I also want a visual check further on.

For that check I render the slideshow after Finish. I probably use SlideshowTest's helpers: smallTheme to keep the render cheap, then openPreview and makeFrames. I then read MyApplicationVideoSlideshow.instance.pathList and sample the last frame at (25, 18), expecting near-blue 0xFF0000FF. Per the comment I'm writing, the photo is black there, so blue can only come from the sticker. The last frame should show the last slide, which is the edited one at index 1 of two. I use near() and not exact equality because encoding and scaling shift colours slightly. The chosen pixel needs a look to confirm it falls inside the sticker at the small theme's size.

Reading real pixels from decoded and drawn bitmaps needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The test method now declares throws Exception for the helpers. I still need to check that native graphics leaves the earlier strip assertions and the add-more step unchanged. I also need to check that the started-activity queue is consumed in order: the editor intent is taken before Finish, so getNextStartedActivity after Finish still returns the preview.